When a new session is started or the last session is deleted from the main menu, the app saves the main menu's earlier copy of the configuration. Settings changed elsewhere since that copy was read can silently revert. Only the last-session link should change; every other setting must be kept.

MainMenuActivity keeps a `configuration` field that was probably read when the screen was set up. In the new-session path it sets `configuration.last_session_ID` to the new `session.session_ID` and passes the object to `ConfigurationDao.update`. In the delete path it clears `last_session_ID` when `lastSession.session_ID == sessionId`. If `update` writes every column, as it probably does, then any field changed by another screen in the meantime, such as `show_tutorial`, gets overwritten with the stale value. Reloading in `onResume` would still leave a gap. A separate DAO method that writes only the session id would widen the API. Reading a fresh copy with `getConfiguration()` just before each write is the smallest fix.

I still need to check whether `getConfiguration()` can return null when no row exists yet. A test should confirm that `last_session_ID` matches the new session and that `show_tutorial` keeps its stored value through both paths.